PromotionFragment reaches the app singleton through a spelled-out `App.Companion.instance` in two places. That is noisier than it needs to be and does not match the usual Kotlin style. Both sites should use the shorter companion access, with behaviour left unchanged.

PromotionFragment gets at the application's injection graph twice. The first is in the `tracking` property, which wraps `injection.tracking(this@PromotionFragment)` in a PromotionTracking. The second is in the view-model factory lambda that calls `providePromotionPopupViewModel(navArgs.promotion)`. Both spell out `App.Companion.instance`. In Kotlin, members of an unnamed companion object resolve directly on the class name, so `App.instance` points to the same property. The explicit `Companion` qualifier is redundant noise, probably something that is only needed from Java callers.

The edit is purely syntactic. I drop `Companion` at both sites and touch nothing else. Timing does not change: `tracking` is still built at construction, and the existing comment saying the app instance must already exist at that point still holds. I do not need to check that App's companion is not named, because a named companion would not break the short form. No test should change its outcome. Compiling and the existing fragment and view-model tests are enough to confirm the behaviour is identical.